The service type rows in the reminder edit list build their styled text from raw integer resource IDs. This covers the two text sizes for the parent and child names and the colour of the child name. These numbers mean nothing to a reader and break silently when resources are added or renumbered, because the build then assigns different IDs. The same habit runs through the reminder screens and adapters. The service type row should look up its dimensions and colour by name, so the references stay correct across builds and the styling reads clearly.

Right now ServiceTypeHolder builds a SpannableStringBuilder from the parent service name. It applies an AbsoluteSizeSpan read from dimension 2131361937 across that name. When there are child services, it appends a "\n \n" separator sized from 2131361934. It then appends the child names, sized again from 2131361937 and coloured with ForegroundColorSpan from colour 2131296330. All spans use SPAN_INCLUSIVE_EXCLUSIVE, so each appended part keeps only its own spans. The problem is the literals themselves. They are build-specific IDs and shift whenever the resource table changes, so the row could pick up the wrong size or colour, or crash with a missing resource, without any compile error.

The fix is to refer to the generated constants: R.dimen.car_dimen_0091 for the name size, R.dimen.car_dimen_008e for the separator and R.color.pager_indicator_page for the child colour. I need to import de.velleren.connected.R, since the holder doesn't import it yet. The names are unclear but they are what the resources are currently called, and I am keeping them rather than renaming resources as part of this. Renaming would touch layouts and other callers that reuse the same dimensions. The span ranges, the flags, the separator text and the overall structure stay exactly as they are. This is purely a change in how the references are written.

The same replacement is going through the sibling files: MainViewReminderHolder, the edit and detail activities, ServiceTypesSearchActivity and the two adapters. Those cover layouts, dimensions, drawables and anims. Each symbolic name has to resolve to the resource the old literal pointed at, so I should check each mapping against the current R rather than assume it. A useful test inflates a ServiceTypeHolder with children and checks the results. The parent and child ranges should carry the car_dimen_0091 pixel size, the separator should carry car_dimen_008e, and only the child range should carry the pager_indicator_page colour.